A channel message's "pinned by" label does not show who pinned it. When the message is read back from local storage, the pinner's name is wrong. Anyone reopening a channel should see the correct name of the person who pinned a message on its bubble.

ChannelUtil builds a message from a cursor row. For the pinner's name it calls cursor.getColumnName on the index of the PINNED_BY_NAME column. That call returns the column's own name, not the value stored in the row. So every pinned message ends up carrying the same column-name string as its "pinned by" name, and the bubble can never name the real pinner. The fix is to read the stored text with cursor.getString on that same index, which matches how the neighbouring fields are read with getInt and getLong.

ChatMessageRepository has the same getColumnName slip when it fills content from PINNED_BY_NAME. Its later name-resolution step also writes the pinner and forwarder names into each other's slots, so it has to change together with this one. A test should pin a colleague's message through its menu on a phone, reopen the channel, and check that the pinned label reads "pinned by" followed by my contact name.